The host node classes decide icons and connection handling by comparing node types against bare integers such as 65537, 65539, 131073 and 327681. The same values are repeated across the tree, host, function, group, site/domain and "etc" node classes. Nobody can tell what a case label means without the comment beside it, and a typo would go unnoticed. The node type values and the 0xf0000 kind mask should be referred to by name, the same way in every class, so the switch statements and checks read clearly. Behaviour must stay exactly the same.

In this class, two switch statements branch on the node type. Each has a shared block for the host kinds 65537, 65538, 65540, 65541, 65542 and 65543, a block for the management PC (131073), and a block for the client (65539). The first switch picks images and comments that a disconnected node shows the disconnected image even when an alert is set. Both check isAlreadyConnected(). The only hint about what each number means is a few Japanese comments above the labels, and those do not line up one-to-one with the values. The same numbers, plus 196609, 262145, 327681, 393217 and the 0xf0000 mask, also appear in the tree and other node classes.

I want a single set of named constants in HsmConst, which those classes can reference. Switch case labels in Java must be compile-time constants, so these have to be static final int fields with constant initializers, not lookups or an enum. An enum would also mean changing the int-based getNodeType() contract everywhere, and that is more than this cleanup needs. The names I have in mind are NODE_TYPE_HOST_SM, _FM, _HPUX, _LINUX, _IA64CIM, _IA32CIM and _PC, NODE_TYPE_MGR_SVC, and NODE_MASK_KIND for the mask. For the masked comparisons I need NODE_TYPE_HOST (65536) and NODE_TYPE_ETC_HOST_TREE_ROOT (524288).

The main risk is assigning a wrong value. Each constant has to equal exactly the literal it replaces, or the switch behaves differently. Two constants with the same value would make duplicate case labels, which at least fails to compile. The existing comments about the values are worth keeping as a cross-check. All the other node classes, HsmTreeData included, change in the same sweep so that no bare literals are left. A useful test would pin each HsmConst value to its old number. It should also check that a node of each host type, and of the management PC type, gets the same icon choice before and after the change, for both connected and disconnected state.